In the firmware info screen, the code that reads the receiver's versions is confusing. The local variables holding the hardware version bytes are named as firmware values, and the firmware ones are named as hardware values, even though the displayed columns come out right. There is also a leftover read of the app's required permissions that nothing uses, and the firmware-list request address sits in a vaguely named variable. I want the names to say what they hold and the dead code gone, with no change to what the screen shows or requests, so the next person doesn't misread it.

In the receiver-info handling of UpdateFirmwareInfoFragment, the major and minor bytes come from hardwareVersion.first() and hardwareVersion.last() and are formatted into columnHwVersion. They are stored in fwVersionMajor and fwVersionMinor, while the bytes from rxKeyMsg.firmwareVersion go into hwVersionMajor and hwVersionMinor and feed columnFwVersion. The outputs are correct, and AppState.receiverInfo gets deviceId, the hardware column and the firmware column in that order. Only the local names are crossed. I'll swap them so each pair matches its source array. I won't restructure the code, so the existing comment about sign-extending Byte.toInt() stays accurate. A one-byte array still uses the same byte for both parts, and an empty array still throws NoSuchElementException.

The requiredPermissions local reads AppUtils.requiredPermissions and is never used. Deleting it probably lets the AppUtils import go as well, but I need to check that nothing else in the file uses AppUtils and that the getter has no side effect worth keeping. I'll rename str to url because it is the available-firmwares request address passed to HttpClient.get with FirmwareListCallback. The isNotEmpty guard and the early return that skips the NOT_CONNECTED fallback stay exactly as they are. Since the string always begins with AppConfig.firmwareServer followed by a non-empty path literal, that guard is effectively always true. Changing it is a separate question.

The callback classes nearby get the same treatment: misspelled or opaque locals get readable names, and redundant casts or aliases go. None of that should change behaviour. A test should pin down that receiverInfo holds the hardware version formatted from the hardware bytes and the firmware version from the firmware bytes. It should use distinct values, including a 0xFF byte, so any swap would show up. It should also confirm the same request URL is still sent.